The tree node classes (EnvNode, MessageFieldNode, SyncSourceItem and similar) hand back parents and children as a generic base type. Every caller has to downcast the results of getParent() and getChild(), which clutters the code and hides type mistakes until runtime. Callers should get correctly typed nodes back directly, with no casts.

Right now, EnvironmentTagsModel casts to EnvNode at every step: createPath's recursive call on node.getParent(), removeNode's and fireNodeValueChanged's parent lookups, and the child loop that walks modelNode.getChild(i). The same pattern runs through EnvironmentPanel, the transfer handler, AbstractEnvironmentPanel, the message field node code, and the sync model and controller. Those casts are only needed because the shared tree node base probably declares getParent() and getChild() with a non-specific return type. The fix is to make that base generic over its own node type, so that getParent() and getChild() return the concrete subclass. Then every cast at the call sites can go. Casting more carefully in each caller, or adding a typed helper to every subclass, would leave the unchecked casts in place and duplicate code.

I still need to check that each subclass binds the type parameter to itself and that the content accessor is typed, so MapperActionFailurePathAction gets an Action without a cast. Null parents at the root should still come back as null. Compiling the project is the real test here; beyond that, existing path-building tests should keep passing unchanged.